The order-task test feeds the app a schedule response with only one day, and that day carries a task list. Real schedule responses can also include days that have no tasks at all. The test should cover that shape, so the flow is proven not to break when such a day appears.

Right now anOrderTaskIsStartedVisitedAndTakesAnOrder stubs agentScheduleStaticTasksByStatus with an array that holds a single entry. That entry has today's taskDate and a tasks array containing task 31 for Ravi Stores. The test then goes through retailerScheduleTask and schedule_task_status_update. Nothing in it shows how the app handles a date entry that has no "tasks" key. That is a shape the backend can probably send for a day with nothing scheduled, and the parsing or list-building code probably needs a look to confirm it tolerates a missing key.

I'd rather add that shape to this existing happy-path test than write a separate one. The point is that an empty day sitting beside a real one must not disturb opening and visiting task 31. So I append a second element whose taskDate is one day later (86400000 ms) and which leaves out the tasks field entirely. The rest of the test stays as it is. It should still find task 31, take the order, and update the status without crashing on the bare date entry.